On the first-run login/register entry page, tapping login starts the login screen and then immediately closes the entry page. Because of that, a successful sign-in never comes back to the page's login result handling. Logging in from this page should return its result so the page closes properly afterwards.

In FirstEntryActivity's click handling, the login case tracks analytics, calls startActivityForResultAndAnima with LoginActivity (fromType 1) under the MLOGIN request code, and then calls finish(). The existing comment even admits the consequence. Since the activity is finishing, the MLOGIN branch of its result handling never runs. The page is meant to leave only through skip, a login result or a register result, and back is swallowed.

The fix is to drop the finish() call and let the MLOGIN result branch close the page. I'm assuming that branch already finishes with the right outcome, but I still need to check that it does. I'll also touch the class comment's wording. A test should walk from splash through tabs and the city switcher to this page. It should click mLogin and assert that the started-for-result intent targets LoginActivity and that the entry page is not finishing. Then it should sign in and check that the page closes with an OK result.